The response callbacks on the repayment and loan screens hold the server's response code, the decrypted payload and the user-facing message in locals named s, s1 and s2. The names say nothing about what each value is, so these handlers are harder to read and review than they should be. The locals should carry descriptive names across all of these callbacks. Behaviour must stay exactly the same, including logging, parsing, error toasts and the unknown-error fallback.

In RepaymentInfoCallback.onSuccess, s holds the CODE string from the JSON. On "000", s1 holds the decrypted DATA that Gson parses into TotalRepaymentInfo. Otherwise, s2 holds the error-table lookup, which falls back to a fixed unknown-error text when TextUtils.isEmpty reports it empty. The same s/s1 pattern repeats in CalculateInterestCallback, PartRepaymentQueryCallback, BillDetailsCallback and AvaliableCreditCallback. RepaymentSubmitCallback uses s1 for the message passed to AllOperateResultActivity and s2 for the MSG hint on "0X040". Nothing is broken. The cost is readability, and these files are read together.

I'm making this a pure rename: code, data, and message, plus hint for the MSG text in the submit callback, used the same way in every callback so they read alike. It's tempting to pull the shared code/decrypt/log sequence into a helper on the base handler. That changes structure across many files, though, and I want this to stay a mechanical, low-risk edit, so extraction can come later. I'm leaving the existing comments and the log text, the "000" and "888" checks and the isEmpty fallback untouched. The other callbacks that pass a possibly null lookup straight to showLongToast or showToast also stay as they are; that's outside a rename. The remaining callbacks still need the same sweep so no s/s1 names are left behind. Since behaviour must not change, a test only needs to confirm that the success, known-error and unknown-error paths produce the same state and toasts as before.